When the stored installation folder name ends in "/" plus the selected setup type and has no space in it, searching for an existing installation fails with a string index error instead of giving a folder name for the selected setup type. In that case the whole name should become the selected setup type id. Also, the "last started file does not exist" log entries always show an empty path, so it is hard to tell which file was missing.

In the setup type branch, the code enters the replacement when programVersionFolder contains either " " or "/" followed by SelectedOption. It then takes lastIndexOf(' ') and does substring(0, index). If the match came from the "/" form and the name has no space, index is -1 and substring throws. I want to keep everything up to and including the last space and append the option. Using substring(0, index + 1) does this in both cases. With a space it gives the same prefix plus the space, so I drop the separate " " append and the result matches today's output. Without a space it gives an empty prefix, so the whole name becomes SelectedOption. That avoids adding a separate branch for -1. I'll update the comment to describe the no-space case. A test should cover a name with a space, where the output is unchanged, and a name like "x/Option" with no space, which should give just the option id.

In both the registry and the property list paths, installationLocation is set to "" before the "does not exist" message is logged. The message appends installationLocation, so it always logs an empty string. Moving the reset after the gsLogAll call logs the real missing path. Callers still see an empty location afterward, since the reset still runs before the branch ends.